The report dialog's listener callbacks are named onFirstAction and onSecondAction, so it is unclear which button each one handles. The listeners for author page reporting and blocking should say plainly that the first is cancel and the second is confirm.

Today ReportBlockListener implements ReportDialog.ActionListener. Its onFirstAction opens the report web page with the author's nickname and id. Its onSecondAction resets the page and reloads the author's books with 0 and the author id. The names only give a position, and the class comment also speaks of "first" and "second". I want to rename the callbacks to onCancel and onConfirm and put them on a listener type named ReportListener. A plain ActionListener name seems to be wanted elsewhere; SexSelectView is probably getting its own nested ActionListener.

The behaviour inside each method stays the same. Only the interface and method names change, and the comment now names cancel as the first action. ReportMenuListener, BlockListener and RetryListener need the same rename. Every place that calls these methods also needs a look. That includes the dialog, which should still call onCancel from the first button and onConfirm from the second. A test should check that the first button still opens the report URL and the second still reloads the books.